In the language list, every time the row for the default language is bound or rebound, for example while scrolling, it reports a language selection, even though the user never tapped it. Only a real user selection should be reported, so that unwanted selection callbacks stop firing.

In bind, the adapter sets the text and then attaches a checked-change listener. When isChecked becomes true, that listener updates the selection and calls onLanguageClickListener(item). After attaching it, bind sets isChecked from defaultLanguage == item.value. Attaching first does keep a recycled row from reporting its previous item. But the default row goes from unchecked to checked during bind, so the new listener fires for it and reports a selection nobody made. This can happen on every rebind.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked, and then attach the listener for the current item. That way neither the old item nor the default row gets reported, and user taps still work the same. Suppressing the call with a flag would also work, but it is more state to manage. A test should bind the default row, including into a recycled holder, and check that onLanguageClickListener is not called. Then it should check that tapping a row calls it once with that row's item.